The profile edit fragment still imports SharedPreferencesHelper, ActivityNavigator and ViewModelFactory from older per-feature package locations. Other fragments are moving to shared canonical packages for preferences, navigation and view-model factories. This screen should point at the same shared implementations so that it builds against one consolidated set of classes. Its behaviour should stay the same.

Right now this fragment takes SharedPreferencesHelper from app.core.base, ActivityNavigator from the app.core.main.feature.navigation.activity.launch.intent package, and ViewModelFactory from app.core.mvvm.viewmodel.factory. The other fragments being touched in the same sweep are settling on three shared locations: app.preferences2.PrefsStore, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and app.viewmodel.BaseViewModelFactory. This file should use the same ones. I'll alias PrefsStore as SharedPreferencesHelper and BaseViewModelFactory as ViewModelFactory. That keeps every existing reference in the body compiling without renaming call sites, which keeps the change small and easy to review.

The aliasing only works if the replacement types expose the members this fragment actually calls, with compatible signatures. I still need to check that PrefsStore has the preference accessors used here. I also need to check that BaseViewModelFactory can be passed to ViewModelProvider the same way, including how it is injected. The other imports, such as SessionManager, UserSession and BenefitIntentHelper, stay as they are. A compile of the module, plus a smoke test that the profile edit screen still loads and saves, should confirm nothing broke.